The notification inbox has no end-to-end check. Nothing confirms that opening the app through the "/notifications" link, signed in, shows a notification's card with its title, its body and its age (for example "il y a 5 min"), or that tapping the card marks that notification as read on the backend. The card's inside is being reworked and moved, so this behaviour needs to be pinned down and protected from regressions.

Today the inside of a notification card lives in `TargetCardContent`. It draws an unseen dot, the title, the body when it is not blank, and a relative age computed from `createdAt`, falling back to `creationTime`. It also adds a chevron when the card opens something. That content is moving to `mtCard` in the notifications package, and a `TimestampText` helper is appearing for muted timestamps. A move like this can easily drop the body or the age, or break the click path that calls `notifications:markRead`. Unit tests on the composable alone would not show that the real route from an intent URL reaches the inbox. So I'm adding an instrumented test in `MainActivityStartTest` that goes through `MainActivity`, the way the other tests there do.

The test seeds `notifications:list` on the fake `ConvexDeployment` with one page holding a single item, `n1`. Its `createdAt` is five minutes before now, so the formatted age should read "il y a 5 min". That string depends on `formatRelativeTime`'s rounding, so I keep the offset exactly five minutes. After sign-in I start the activity with the url extra, advance the main clock, and wait for the title. Then I assert that the body and the age are present. Finally I tap the title, wait for a `notifications:markRead` call, and check there is exactly one and that its arguments mention `n1`. That ties the tap to the right id and rules out duplicate calls.